The exit ad that appears on Back shows only a picture. It gives the user no way to leave the app or to go back to it. It needs an Exit button, labelled "退出", that closes the ad and ends MainActivity. It also needs a Cancel button, labelled "取消", that just closes the ad. The tests should then press Exit and check that the activity really finishes.

Today the QumiExitAd dialog builds a container, adds the picture with id 0x6aaa252f, and wraps it all in an AlertDialog. The buttons btn1 and btn2 are never placed or wired up. QMExitListener has no methods, so MainActivity, which implements it, has nothing to react to. That is why the ad is a dead end. I'll give the listener an onExit() callback. btn1, labelled "退出", goes below the picture on the left. It dismisses alertDialog and calls qmExitListener.onExit() if a listener is set, so a missing listener won't crash it. btn2, labelled "取消", goes below the picture on the right and only dismisses. MainActivity implements onExit() by calling finish(). Its onDestroy still hides the floating view.

Both Robolectric tests, MainActivityTest and the StartApp walkthrough, need to find the Exit button. They search the latest dialog's decor view with findViewsWithText for "退出", instead of depending on a view id. Then they click it and check isFinishing() before destroy(). That pins down the wiring from the button through the listener to the activity. The existing check that the pop-up closes after destroy still holds.